The app's Room database does not build. It registers entity classes that the DAOs never use, while the DAOs read and write the transaction, session and adviser models directly. Transaction history, session details and advisers need to be cached locally through Room and must compile and persist correctly.

AppRoomDataBase lists TransactionsDataEntity, SessionDetailsEntity and AdviserEntity, but AdviserEntity has no import in this file. The DAOs are typed on TransactionDetails, SessionDetails and AdviserEntity, and Room rejects a DAO whose entity is not registered. I could keep separate entity classes and map between them and the models. But TransactionDetailsDao and SessionDetailsDao already take and return the model types, so I register those models as entities. I also annotate SessionDetailsDao and AdviserDao with @Dao, @Insert and @Query so Room can generate them.

Table names now default to the class names, so every query must say TransactionDetails, not TRANSACTION_DETAILS. The transaction key becomes the pair (transactionEpochTime, transactionSubType). I still need to check that SessionDetails carries @Entity. The version stays 4 while the schema changes, so I need to look at the migrations for existing installs. Tests should cover insert and getAll round-trips and REPLACE on a repeated key.